The class that holds the logged-in user's stored session is called LayoutHelper, which misleads anyone reading the fragments. Some fragments build one and throw it away, and field and setter names vary. Session code should be named clearly and consistently, with no pointless construction.

In IPDataFragment, createContentView calls new LayoutHelper(getContext()) and never keeps the result. SearchResultFragment does the same. Nothing in either fragment reads the session, so the call does no useful work. I still need to check that the constructor has no side effect either page relies on, such as setting up stored preferences. If it has none, the call and its import go. I won't just rename the type in place, because that keeps a dead call in the code.

The wider fix is to rename the session type to UserSession everywhere. The MsgDataFragment fields called selectionStore become userSession. MineFragment calls setId on the builder while LoginFragment calls setUserId, and both should use setUserId. The other uses of the type still need a look. Tests should confirm that IPDataFragment still reads "type" and loads its grid, and that the message fragments still pass the stored token to requestMessages.